Our fragments and adapters still cast every `findViewById` result to the view type, for example `(TextView) theRoot.findViewById(...)`. The lookup already returns the type being assigned to, so these casts are now flagged as redundant. That produces warning noise and makes view-binding code harder to read. I want those redundant casts gone across the contact, about, instructions, categories, key/value, hot-posts and salons screens, plus any other superfluous cast or parenthesis nearby. Screens, clicks and layouts must behave exactly as they do now. This is a cleanup only.

In `initializeWidgets` of `ContactUs`, every widget lookup is written as `(TextInputEditText) theRoot.findViewById(...)`, `(TextView) ...` or `(ImageView) ...`. The result is then assigned to a field or local already declared with that same type, such as `userNameET`, `submmitButton` or `telegramIcon`. The same pattern runs through `Instructions`, `AboutUs`, the view holders of `KeyValueItemRecyclerViewAdapter` and `CategoriesRecyclerViewAdapter`, and the two pager adapters. It probably also appears in files I have not reached yet.

The cause is that `findViewById` is now generic in its return type. The compiler infers the target type from the assignment, so each explicit cast repeats what the declaration already states, and lint marks it as redundant. This is most likely because the SDK or support library we compile against moved past the point where that signature changed. That is worth confirming in the build configuration, because on an older compile SDK removing the casts would fail to compile.

I am simply dropping the cast and keeping the typed declarations. That leaves the type in exactly one place. The alternative of changing declarations to `View`, or to inferred locals, would lose the specific API the later code relies on, for example `setText` on `postTitle` or `addTextChangedListener` on the edit texts. Some casts must stay because they sit on calls that are not generic. Examples are `(ViewGroup) LayoutInflater.from(context).inflate(...)` in the pager adapters, and `(View) object` in `HotPostsPagerAdapter.destroyItem`, where the parameter is `Object`. In `destroyItem` only the extra pair of parentheses around the cast goes.

Inference only works when there is a clear target type. Every site here assigns to a typed variable or field, including the `final ViewGroup heroContainer` and `contentContainer` locals in `SalonsListPagerAdapter`. That means inference resolves to the same type the cast named. I have to watch for any lookup whose result is passed straight into a method argument or chained, like `findViewById(...).setOnClickListener(...)`. Such a call would infer `View` or fail to infer usefully, so it keeps its cast or gets a typed local first. Runtime behaviour does not change. If a layout ever held a view of the wrong class, the checked cast would still happen at the assignment and fail the same way.

The other screens in this set need the same sweep: `Instructions` and its two `videoWebView` lookups, `AboutUs`, the recycler view holders, `HotPostsPagerAdapter` and `SalonsListPagerAdapter`. Any remaining fragments or activities with the old pattern should follow so the codebase stays consistent. I will leave names such as `submmitButton`, `mangerContainer` and `item_detaile` untouched, since renaming them is a separate change that affects layouts and references.

No unit test can see this change because no behaviour moves. What I will check is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds. Concretely, I will open contact us, about us, instructions, the categories list, the key/value list, hot posts and the salons pager. I will check that their buttons, text watchers, phone and messenger links, and shared-element containers still respond. A simple instrumented smoke test that launches each fragment would pin this down against future regressions.